The tuning settings screen no longer lines up with the code it depends on. The view binding, the preferences class and the picker adapter's item type now expose differently named members. This fragment still refers to the old names, and its snap helper is created through a class with an unclear one-letter name. The fragment should build again against the current binding, preference and adapter APIs and use a readable snap helper type. Behaviour must stay exactly the same: the same switch state, label, picker selection and stored value as today.

Today the fragment wires its detail container and toggle from `b.contentLayout` and `b.toggleSwitch`. It reads the stored transpose height through `getTransposeHeight2()` in three places: the initial `setChecked`, `refreshSelection` and `updateLabel`. It reads the label flag through `getShouldTransposeLabels2()`. When the picker settles, it takes `getRawValue()` from the adapter item. The sibling `TuningFragment` now uses `binding.switchLayout` and `binding.switchView`, and other preference callers have dropped the `2` suffix, so the binding and `AppPreferences` very likely expose only the new names. I still need to check that the adapter item really offers `getValue()` and returns the same value that `getRawValue()` did. The fragment stores that number straight into `setTransposeHeight`.

For the snap helper I construct `LinearSnapHelper` by its real name instead of the unclear `androidx.recyclerview.widget.k`, matching what `TuningFragment` now does. A linear helper settles on the nearest single item after a fling. That is what the comment relies on so that the selection listener reports one position. A pager-style helper would also give a single position, but it limits a fling to one page, which would change how the picker feels, so I avoid it.

Nothing about the logic should change. A stored 0 still means off: the switch is unchecked, the title becomes `View.GONE`, and any other value turns the switch on. The listener is still registered before `setChecked`, so a stored non-zero value reaches it during setup. `refreshSelection` still jumps without animation. A test should cover three things: a stored 0 leaves the switch off and the title hidden; a non-zero value checks the switch; and picking an item writes that item's value into preferences and refreshes the label. I also need to find any other callers of the old accessor names.